The Euro Cup screen's attention listener no longer fits the app's attention-change callback, which is named onAttentionChanged and passes a type and a source but no id. The screen needs to keep updating its follow count and team highlight when a team is followed or unfollowed.

Right now the listener in EuroCupActivity implements onAttentionChange(Type, String id). It returns early for match events and uses the id to read the team table after the change. The app's OnAttentionChangeListener now calls onAttentionChanged(Type, From), so this override no longer matches the interface and gets no id. Other listeners such as SubActivityWCMatch and BaseTeamFragment are moving to the same signature.

The id has to come from somewhere, and the only team this screen knows is itemTeam, the last one tapped. So I keep the early return for Type.Match, return when itemTeam is null, and otherwise take itemTeam.getTeamid() and run the existing table check unchanged. The catch is that an event from elsewhere, before any tap, changes nothing, and one after a tap is credited to that tapped team. A test should show that tapping and following a team raises the count and sets its highlight, that unfollowing lowers the count, and that an event with no prior tap, or a match event, leaves everything unchanged.